The indoor tile provider still reads cached tiles through FileManager.getFileAsByteArray2 and fetches remote tiles through HttpDownloader. These calls no longer match the project's current file-reading and download helpers, so the tile code is out of step. Tile caching and download should keep working as they do now.

Today the provider first checks FileManager for a cached tile file and reads its bytes with getFileAsByteArray2. A null or empty result counts as a miss and falls through to a download. The download goes through HttpDownloader.downloadBytes, and the result only becomes a Tile when it is longer than emptyTileByteSize. The helper APIs around this class are being brought to plain, consistent names. Other callers are moving too, for example readJsonObject becomes readObject and saveStream now returns a File. The provider should probably call getFileAsByteArray and HttpLoader.downloadBytes instead. The "2" suffix is unclear, and I don't want to keep a parallel variant alive.

The change is limited to swapping the two calls. The null and empty checks, the emptyTileByteSize threshold, and the tile construction all stay the same. I still need to confirm that getFileAsByteArray has the same null-on-failure contract for unreadable files. I also need to confirm that HttpLoader.downloadBytes returns null on failure the way the old helper presumably did. A test should check three cases: a non-empty cached file yields a tile with no download, an empty cached file falls through to the network, and a downloaded payload no larger than emptyTileByteSize produces no tile.